Tapping a song in the downloaded list starts the wrong track: playback lands one song before the one tapped. Tapping a download should play exactly that song. Playing a channel other than the first from its own play button should also be checked, so it starts that channel from its first track rather than some other channel.

When a row in the download list is tapped, DownloadManagePage builds a one-time cache playlist URL and appends a tracknr computed as pos minus one. The comment assumes a single header view and treats the result as a zero-based index. The player counts track numbers from 1, so every tap probably lands one track early, and the first download may fall outside the range. I will derive the number from the ListView itself: pos minus getHeaderViewsCount(), plus one. That avoids hard-coding one header, and it still holds if headers are added or removed. The cast assumes adapterView is a ListView, which I still need to confirm at that call site.

For tests in ChannelScreensTest, playsADownload downloads both songs, taps "Blue Corner", the second row, and expects the `playing` helper to report track 2 on the cache queue with state PLAYING. That pins down the off-by-one. playsAnotherChannel creates a "Jazz" playlist with one audio, waits for it to appear with a count of 1, presses its play button, and expects the player to be on PL:2 at track 1. That guards against the play action picking the wrong channel or the wrong starting track.